The playlist mode a user picks is lost each time the app restarts, so playback always begins in the default mode. The mode should come back as the user last left it when the app starts. Being made to choose it again every launch is annoying.

Today initData in KShareApplication sets isInitData and then sets up the image loader, the playlists and the download manager, but it never restores playlist_mode. That field keeps whatever default it has at startup. The screens probably already save the mode under the "playlist_mode" key when they close, but nothing reads it back, so the saved value goes unused. I plan to load it near the top of initData, before the playlists are created, through PreferencesUtils.loadPrefInt with a fallback of 0. That way a fresh install, or a user who never saved a mode, gets mode 0. I still need to check that 0 is the default mode and that the key matches the one the screens use.

I read the value in initData rather than in every screen, so it happens once, in one place, and any code that reads playlist_mode later sees the restored value. Since isInitData guards initData to run once, a later in-session change should not be undone. A test should save a non-default mode, start the application again, and check that playlist_mode matches it. A second test should check that a missing key gives 0.